Every list adapter built on TabAdapter has to override both the row-tap and long-press menu methods. Most of them repeat the same listener field and the same "forward if set" code. This is noisy and easy to get wrong when a new tab list is added. The base adapter should provide this forwarding by default, and subclasses should only override when they need something different.

Right now TabAdapter declares onItemClick and onItemMenu as abstract. Each subclass (PayeeAdapter, HistoryAdapter, TransferHistoryAdapter and others) declares its own itemClickListener and menuListener fields and forwards to them with a null check. Some adapters only repeat half of this. PayeeManageAdapter and ExternalAccountAdapter keep a differently named click listener (clickListener, actionClickListener) but have the standard menuListener. Another HistoryAdapter and PayeesAdapter have a contextMenuListener but the standard itemClickListener. I'll move itemClickListener and menuListener into the base class and make both methods concrete, forwarding only when the listener is non-null. A no-op default alone would still force every adapter to carry its own fields. Then each subclass deletes only the parts that match the default and keeps its custom override. The subclasses must drop their duplicate fields, because a field with the same name would hide the base field and the base forwarding would miss it.

The null checks keep the current behaviour: an unset listener means nothing happens on tap, and no menu is shown on long-press. Code that sets adapter.itemClickListener or adapter.menuListener still compiles, because the field names and types are the same. Tests should check that a tap and a long-press reach the base listeners. They should also check that an adapter with a custom override still routes to its own listener and not the base one.